In the envelope filter screen, the save action for the envelope-size list stores its checked items in a variable named as if it held color names, and one call has a needless extra pair of parentheses. The code should say what it holds, so the next reader isn't misled.

In the envelope-size branch of EnvelopeFragment, the list fragment gets the filter's current sizes through setCheckedItems, with a redundant pair of parentheses around filter.getEnvelopeSizes(). The Runnable passed to setSaveAction then reads getCheckedItems() into a local called selectedColorNames and hands it to filter.setEnvelopeSizes. The comment right above already says these are envelope sizes, so the name contradicts it. The name was probably carried over from a color-selection block. I'll rename the local to selectedSizes and drop the extra parentheses. Nothing else in the flow changes: the filter is still only updated when the save action runs.

This is the same naming cleanup going on in the related fragments, like the names/colorNames pair in the thumbnails code and the per-list save action names in the filter select screen. There's no behaviour to pin down. I only need the file to compile and the size selection to still round-trip through the filter.